The local-file quality filter decides which of a user's downloaded HIFI_HIGH, SUPER and HIGHEST files stay playable, but it tests this with generic helpers that don't match the rules we want. These are a broad "fee quality" test, a generic availability test, whether Viper is "enabled" and a generic "can use" test. The filter should follow the paid-quality, super-quality, Viper feature switch and listen-privilege rules, so users keep exactly the files they are entitled to.

In the loop over the top quality of each local file, the filter only acts when QualityFeeUtils.isFeeQuality says the quality is a fee one. For SUPER it caches QualityFeeUtils.isQualityAvailable once in superCached and skips the file if that is true. Viper, Dolby and Viper-HiFi files are removed when their player capability is missing. Viper is the odd one out: it uses PlayerUtils.isViperEnabled, while Dolby uses isDolbyFeatureOn. At the end it returns early, keeping the rest of the list, if vipLevelCached holds or QualityFeeUtils.canUseQuality passes. These general-purpose checks probably mean something slightly different from what this filter needs.

I want to swap in the dedicated helpers rather than rebuild the logic inline, so the rules stay in one place. That means isPaidQuality, isSuperQualityAvailable and hasListenQualityPrivilege from QualityFeeUtils, and isViperFeatureOn from PlayerUtils, which lines up with the Dolby check. I still need to confirm these helpers exist with matching signatures, and whether the filter should also read the new user-id match list config. superCached is still computed once per pass, so caching behaviour does not change. Tests should cover these cases:
- A SUPER file is kept when super quality is available.
- A Viper file is dropped when the feature is off.
- A file with listen privilege triggers the early return.
- A non-paid quality is never touched.